Some screens check connectivity through NetworkUtils under other names, such as isConnected and isOnline, that the object does not provide, so those call sites don't build. Every such name should work and give exactly the same answer as the existing network check. A string-validity name is needed the same way.

Today NetworkUtils has one connectivity check, isNetworkAvailable. It returns true only when activeNetworkInfo is non-null, connected and available. It also has isNotEmpty for strings. Callers now use other names for the same checks: the forum fragment calls isConnected and the intro observer calls isOnline, and probably other places use variants like isNetworkConnected, isInternetAvailable or internetIsConnected. I could rename every caller back to isNetworkAvailable, but they are spread across many files. Keeping one real implementation and adding thin one-line delegates is smaller and can't drift, because no name gets its own logic.

Each connectivity delegate takes Context? just as the original does, so a null context behaves exactly as it does in isNetworkAvailable. isValidString forwards to isNotEmpty and should not add trimming or other rules of its own. The remaining callers still need a look to confirm they use only these names. A test should check that every alias returns the same value as isNetworkAvailable for connected, disconnected and null contexts, and that isValidString matches isNotEmpty for null, empty and non-empty input.